The moral-education appraisal registration screen cannot build against the current project. It still reads the school, term and user details from a separate user-session object that the rest of the app is moving away from. It also calls the signed-post API under an old method name that differs from the one other screens use. The screen should take the school id, current school term and year from the shared application object, and use the same signed-request call as the other screens. Photo loading, rule loading, evaluation loading and the score dialog must keep working.

Right now the activity gets everything about the signed-in context from `userSession`. `loadStudentInfo` passes it to `ApiRequests.studentPhotoUrl` and takes the school id from `userSession.getUser().getSchool_id()` for the image cache key. The evaluation query takes `cur_school_term` and `cur_school_year` from `userSession.getTermInfo()`. `openSelectDialog` hands the session to `ScoreSelectDialog`. The two network calls, for the rules ("get_bangui") and for the current-term evaluations ("get_eva_current_term"), go through `getApi().postData(...)`. Other screens are being moved onto the shared `application` object (for example `application.getSchool()`, `application.getUserInfo()`) and a single `postSigned` method, in place of the mix of `request`, `post` and `postData`. So this file falls behind.

The fix is to follow those other screens and not to invent an adapter that wraps the application in a session-like object. That would keep two sources of truth alive. The school id now comes from `application.getSchool().getSchool_id()`. The term and year come from `application.getUserInfo()`, which is where the other screens already read them. The photo URL helper and `ScoreSelectDialog` receive `application` directly. Their signatures probably need to accept it, and that needs a look alongside this screen. Both API calls switch to `postSigned` with the same three arguments: the request JSON string, the timestamp and the signed form body. What is sent does not change. The rule mode mapping ("bjdy" to "2", "xxdy" to "1", otherwise empty) and the request bodies stay as they are.

One thing to check: `getUserInfo()` has to expose the current term and year, and the term-info object must be filled in by the time this screen opens. If it can be null early after login, the condition would fail at that point, just as it would have with the session. I don't want to add guards that the other screens don't have. Also, the image cache key still combines school id and student id. The school id now comes from the school object and no longer from the user object. It should be the same value, but a mismatch would only cause a cache miss, not a wrong photo.

A test should confirm that opening the screen loads the student photo with the default placeholder. It should also confirm that the "get_bangui" and "get_eva_current_term" requests carry the same school term, year, rule mode and student id as before. Picking a score in the dialog should still reload the evaluation list through `loadEvaluations`. The dialog should only open once `loaded` is true.